The listing formatter and several other screens run their null checks through a helper class, E3.j_2, whose one-letter methods (d, e, a, b) say nothing about what they do. Anyone reading buildTitle or collapseBlankLines has to look up that class to learn that a line is only asserting a value is non-null. The checks should read as what they are, using the standard Kotlin runtime helpers everywhere, with the same messages and the same behaviour. This matters because these checks sit in app-wide code that people keep reading and changing.

Right now ListingFormatter guards its inputs and intermediate results with calls such as E3.j_2.d(pattern, "compile(...)") and E3.j_2.e(ctx, "ctx"). From how they are called, d takes a value plus a call-site label like "getString(...)", e takes a parameter plus its name, and in the other files a compares two values and b takes a single stream. These look like null-check and equality helpers, but the names hide that, so every reader has to resolve them.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for d, checkNotNullParameter for e, areEqual for a, checkNotNull for b. I'd rather not wrap E3.j_2 in better-named methods of my own, because that keeps a project-local indirection in place of a well-known API. This file calls E3.j_2 fully qualified, so it only needs the Intrinsics import. OdbiorcaPrzypomnien imports j_2, and that import goes away there. The other calls in this file, M3.j_2.v0, M3.j_2.u0 and the r3.l_2 helpers, stay as they are. They are a separate concern.

The main risk is that E3.j_2 might not match Intrinsics exactly, for example in the exception type or message text. It probably does, but I still need to read E3.j_2 before assuming so. Every message string stays word for word ("compile(...)", "replaceAll(...)", "toString(...)", "getString(...)", "ctx", and the empty "" names for inventory and w), so any failure text should stay the same. After the switch I also need to search for the remaining E3.j_2 call sites in the other changed files and the rest of the project. Only when none are left can the class be considered for removal.

Tests should show that behaviour is unchanged. buildTitle with a null ctx should still throw and name "ctx". collapseBlankLines should turn runs of three or more newlines into exactly two. buildTitle's length rule needs a boundary check: when suffix length plus name length plus 3 is at most 70, the title is the name, " – ", and the suffix. One character over, the title should instead be the name cut to 70. The reminder receiver's once-per-day stamp comparison and its due-today versus due-soon split now depend on areEqual, so a test should confirm that an equal date string still returns early and still sorts orders the same way.